In the moment message list, an edited moment that comes back from elsewhere does not show its new content. Only deletion changes the list. An update just redraws the old data unless the same object happened to be changed in place. Updated moments should appear as edited.

When `updateMoment` receives a moment, it looks for the first notice in `moments` whose moment has the same blog id. If `del` is true, it removes that entry and switches the empty container to the no-data style when the list becomes empty. Otherwise it does nothing to the entry and only calls `adapter.notifyDataSetChanged()`. The comment admits that this depends on the shared objects having been changed in place. When the caller passes a fresh `MomentEn`, which is probably the case after parceling or a network reload, the list keeps showing stale content.

The fix is to handle the non-delete branch: when an index was found, store the incoming moment on that notice with `setMomentEntity`. The existing redraw then shows it. Replacing only the moment keeps the notice's own fields intact, so I do this rather than rebuild the whole notice. I also update the comment to match. A test should check that an update with a new object changes what the matched notice holds, and that a moment with no match leaves the list alone.